Across the list screens, calls to `onBottomRefreshComplete` on `PullToRefreshListView` pass bare integers, 0 or 3, to mean "more pages available" or "no more pages". Readers must guess what each number means, and a wrong number silently changes the footer. The call sites should state their intent by name, with behaviour unchanged.

In `MsgUserListFragment` the load task passes 3 to `listView.onBottomRefreshComplete` when the result is empty or carries an error code. After a successful load it passes `getHasNext() == 1 ? 0 : 3`. The same two numbers appear in `PostsActivity`, `RecommendPicActivity` and `MessageFragment`, where a comment even has to explain what 0 and 3 mean. I want to replace them with named constants on `PullToRefreshListView`: `BOTTOM_MORE` for 0 and `BOTTOM_NO_MORE` for 3. An enum would be stricter, but it would change the method's signature and every caller at once. Constants keep the int parameter and drop in one call site at a time.

The constants must equal exactly 0 and 3 so nothing changes at runtime. `PullToRefreshListView` probably has other bottom states between those values; they should still get a look and probably their own names. I keep each call site's choice as it is, including `RecommendPicActivity` and `MessageFragment` passing "more" after an error. This is purely a readability change. A small test should pin that the two constants equal 0 and 3.